In the countdown setting slider handler, the label text is set using raw numeric resource IDs for the "disabled" string and the seconds plural. These are unreadable and break silently whenever resources are regenerated. The code should refer to those resources by name instead.

In the countdown case of SettingSliderListener, a value of zero or less stores 0 in countdownSettingDialog.countdown and sets valueText to a fixed string. A positive value stores the count and formats the label with resources.getQuantityString. Both calls pass hard-coded integer IDs. Nothing in the code says which resource each ID points to, and if the resource table is regenerated the IDs can drift and show the wrong text without any error. The same cleanup is being done in the proximity dialog, the chooser adapter, the image target and the tips runnable, so this file should match them.

I'll import the app's R class and use R.string.value_disabled and R.plurals.delay_seconds, so lookups resolve at compile time and mistakes show up at build. Behaviour must not change: the i4 <= 0 branch, the stored values and the quantity argument stay as they are. I still need to check that both names exist and map to the same content as before. A test should pin the label text for 0, for 1 (singular) and for a larger count.